When a recycler taps the "recycle order mistake" push notification, nothing in our tests shows that it lands on the recycling edit screen. The screen should open already filled in: the customer's name, phone and address. It should then load their coin balance and let the recycler re-weigh and commit the correction. Today the order-editing tests start the screen directly and skip the notification. A broken push route would go unnoticed, and recyclers could not fix mistaken orders from the alert they actually receive.

The recycling-order tests in this class already cover editing order 60006. After an edit, its point value is 50 and publishStatue is "3", and household 20007 ends at 708 points. All of that runs with the screen opened from inside the app. The real entry point for a correction is a JPush notification, whose EXTRA_EXTRA JSON carries type "recycle_order_mistake", the order id, commcode, recycleName, userId, mobile and address. That path goes through a broadcast receiver, and nothing exercises it. So I want a test that drives the notification itself rather than calling the activity.

I'll sign in as 13800000001. I'll send an ACTION_NOTIFICATION_OPENED broadcast whose category is the app package, because JPush receivers filter on it. Then I'll idle the main looper so the receiver runs. I'll take the next started activity from the application shadow, not from some activity, since the receiver starts it with an application context. Then I'll hand it to the existing recycling() helper to get a ShoppingRecoveryActivity.

The test should pin down several things. The name, phone and address views must come straight from the payload. tvYibi must reach "42", which proves the screen looked up the user by userId. Weighing 20 of 易拉罐 under 金属 and committing must toast "编辑成功". Afterwards order 60006 should hold 50 points, matching the existing edit test. If the receiver ignores the type, or the extras keys drift from what ShoppingRecoveryActivity reads, this test should fail. That likely means checking the receiver and the activity's extra names line up. I also need to import Application and JPushInterface.